The dashboard card model is hard to read and easy to misuse. Its constructor and card factory take anonymous parameters, and the card subclasses label the same arguments inconsistently: some call the first string a title and the fifth a jid, the reverse of what is actually stored. The field sent to appliance screens as "SelectedTheme" has a name suggesting a name string. Please give the fields and parameters accurate names across the card classes and their callers, and tidy the verbose air-conditioner summary code. Card contents, launched screens and intent extras must stay exactly the same.

The base card class has a package-private constructor taking a String, three ints, two Strings and a Class. It stores them by position: the first string into jid, the first int into nameResId, the second into iconResId, the third into colorResId, the next two strings into title and status, and the class into activityClass. The static createCardInfo factory switches on a type code and builds one of six subclasses. It passes jid first and title fifth, which matches the base class. Before the switch it copies its arguments into three extra locals, and its result variable is named dashboardCardInfoGeoSpring even when the card is an air conditioner or water softener. An unknown code returns null.

The trouble is naming, not behaviour. Every subclass forwards its arguments unchanged and in order, so values land correctly. But the subclass parameter names are wrong. DashboardCardInfoGeoSpring, DashboardCardInfoPortableAC, DashboardCardInfoSplitAirConditioner and HouseholdWaterSoftenerCardInfo call the first string "title" and the fifth "jid". PoeWaterFilterCardInfo uses names such as isDeviceErdSet and an int called title. Anyone reading a subclass would wire it backwards. Also, nameResId is only ever read to fill the "SelectedTheme" intent extra, so it is a theme resource.

I will rename the field to themeResId. I will give the base constructor and every subclass constructor the same parameter list: jid, themeResId, iconResId, colorResId, title, status, activityClass. In the base constructor I will assign through this. The factory parameters become typeCode, jid, title and status, the alias locals go away, and the result variable becomes cardInfo. I am keeping argument order and types as they are. Reordering parameters into something more natural would look cleaner, but with two adjacent int and string groups it risks silently swapping values in a call I miss. Matching names to the current order is the change that cannot alter behaviour.

The field rename has to reach every reader. DashboardActivity, WaterDriver and AcDriver each put the card's nameResId into "SelectedTheme" and need to switch to themeResId. Any other reference should turn up as a compile error, and the other card subclasses and tests still need a look for that field. In DashboardCardInfoAirConditioner I will replace the long StringBuilder chains with plain concatenation. For the running case, summary is firstLabel, secondLabel and thirdLabel joined by newlines. Detail is the formatted ambient temperature, operation mode currentLabel and fan selectedLabel joined the same way. For state -1 it is the same three labels over defaultText three times. The demand-response append that follows should keep adding its extra summary line with no matching detail line.

Edge cases stay as they are. A code outside the six returns null and callers must still handle that. A null type code would still fail in the string switch, as it does today. "0a" and "0e" still share theme, icon and colour ids but open Wac2019MainActivity and SplitAirConditionerMainActivity respectively. The default summaryLine set in the constructor is unaffected.

A test should call createCardInfo with distinct jid, title and status strings for each known code. It should check that jid, title and status come back in the right fields, and that themeResId, iconResId, colorResId and activityClass match the table, for example 2131820973, 2131231079 and 2131099721 with WaterHeaterMainActivity for "00". It should confirm an unknown code yields null. A second check should build the air-conditioner summary and detail for on and state -1, and compare them character for character against the newline-joined expectations.